Device checks are spread over several DeviceUtil classes in different packages (device, utils, util, common), and each exposes its own method names. Callers, including this SVGA view's visibility handling, should use one shared device-info utility so behaviour stays consistent and the duplicate helpers can be retired.

Today FragmentStateBindSVGAImageView imports device.DeviceUtil. In onShowStateChange it calls changeToShowSvga only when the view becomes visible and DeviceUtil.isSvgaDisabled() returns false. When the view becomes hidden, only the superclass handling runs. Other files import their own DeviceUtil from utils, util or common, and they use differing names for the same kind of check, such as isFastClick and isClickTooFast. The goal is to move every caller onto app.util2.DeviceInfo2.

For this file the change is just the import and the call: isSvgaDisabled keeps its name on DeviceInfo2, so the visibility logic stays exactly as it is. Other callers need renames, such as isWithinInterval and getSimCountryCode. I still need to check that DeviceInfo2.isSvgaDisabled returns the same result as the old device.DeviceUtil version, because otherwise low-end or disabled devices could start playing SVGA. A test should pin that becoming visible triggers changeToShowSvga only when SVGA is not disabled, and that becoming hidden never triggers it.